The weather fetch code, like other parts of the app, has leftover clutter: doubled parentheses around the input stream and the JSON builder string. They add noise without changing meaning. I want the code cleaned up so it reads plainly and leaves behavior exactly as it is.

In WeatherFetchTask, when the response code is HTTP_OK or HTTP_NOT_MODIFIED, the code wraps the connection stream in a BufferedInputStream. It reads lines into a StringBuilder and builds a JSONObject from the result. Two spots have redundant parentheses: the argument to InputStreamReader is written as ((inputStream)), and the JSONObject constructor gets (builder.toString()) inside its own call parentheses. Neither grouping does anything, so I just drop the extra pair in both places. The read loop and the exception handling stay the same.

This is part of a wider tidy-up with the same aim. Elsewhere a longitude default written as -(0.13) becomes -0.13. DialogActivity drops casts on findViewById, which only compiles if that method is generic in the targeted SDK; I should confirm the compile level. It also drops the Button import that goes unused once its cast is gone. No new tests are needed. An existing fetch test should still parse the same JSON unchanged.